The "swipe the list up until its last row is visible" loop is copied by hand in the square-feed test and the admin lock-history test. Both tests need to reach a list's end before pulling for the next page. Give them one shared, named step so the behaviour stays the same everywhere.

In SquareTest, the paging check casts the view found as "lvNotes" to AbsListView. It then runs "swipe lvNotes up" while getLastVisiblePosition() is below getCount() - 1. After that it pulls the swipyrefreshlayout and waits for more than 10 items. AdminTest does the same with "exLvHis" before waiting for 12 hours. The loop exists twice. Each copy carries its own AbsListView import and a trailing comment that explains its intent. A third copy could drift.

I am moving the loop into AppTest as toListEnd(String), since both classes already extend it and use host and run from it. It builds the swipe step from the list's id. The AbsListView import moves there too, and both subclasses drop theirs. The loop condition stays exactly the same, so behaviour does not change. That includes the edge case where the list never reaches its end: the helper loops with no bound, just as before. A test should show that both paging checks still load the next page after the helper runs.